This service still logs through `Logger.logWithTag(tag, message)`, and that call no longer matches the projectframe `Logger` the app now builds against. The rest of the app is being moved onto the current framework API: new package paths, renamed callbacks and renamed logging calls. Until every caller is updated, the module does not compile. The `IniIntentService` log lines should keep the same tag and message text on the current logging call.

IniIntentService logs at five points through `Logger.logWithTag`, each time with the tag "IniIntentService" and a short message. The five are the constructor, `performInit2`, the static `start2`, `onCreate` and `onHandleIntent`. The framework's `Logger` in `com.norbenia.projectframe.util` now takes the tag and message through `log`. Other callers are being moved the same way: CameraActiveService, BrandListActivity, BrowserActivity and AliMsgIntentService all switch from `logWithTag` to the two-argument `log`. So this file has to follow or the build breaks. I keep the tag strings and message texts exactly as they are, so existing log filtering keeps working. I could add a local helper or a TAG constant, but that would be a bigger change than needed and would not match how the other files are migrated.

Nothing else in the service needs to change. The Bugly init call and the intent action string "WELNETRA.service.IniIntentService" stay as they are, and so do the `initStarted` flag, the handler and the rest of the flow. I still need to check this file's `Logger` import: DatabaseHelper and HeaderBehavior are moving from `projectframe.utils` to `projectframe.util`, so the import here may be wrong too. There is no real behaviour to test. The check is that the module compiles and that logcat still shows the same "IniIntentService" lines when the service starts and handles its intent.